When readJsonFile in LanguageManager hits a read or parse error, it leaves the file stream open. Repeated failures on a corrupt language file can leak file handles. The stream should always be closed, and the method should still record the exception as it does now.

Right now readJsonFile opens a FileInputStream, reads it to a string with LogConfig.readToString, and parses it with JSON.parseObject. Only after that does it call close(). If the read or the parse throws, control goes straight to the catch. That handler records a "MultiLanException" event, but the stream is never closed. The existing comment even says so. A malformed language file therefore leaks a descriptor on every attempt.

I'll wrap the stream in try-with-resources inside the existing try. That is shorter than adding a finally block with a null check and a nested close. It also fits how readBytes is being reworked elsewhere. The outer catch stays as it is, so failures are still recorded, and any exception from close() is caught there too. The missing-file path does not change. A test should feed in an invalid JSON file and check that the stream gets closed and the event gets recorded. It should also check that a valid file still parses to the same object.